The code that builds the "Match" extra for a live match re-splits the title on "|" and "C.RR" many times inside one nested conditional. It is hard to read and easy to break. It should be simpler, while every title yields exactly the same "Match" text as today.

Right now, when the title lacks "Match", the nested ternary calls split("\\|", 2)[0] on the title up to four times. It also calls split("C.RR") on that piece three times, and tacks `+ ""` onto branches that already yield strings. Nothing is wrong with the result. The problem is the repetition: a typo in one copy would quietly change just one branch. I will compute the part before the bar once as beforeBar, and its C.RR split once as rateParts. Then the conditional only picks between those values. I keep it as a ternary, not an if/else chain, because the comment above already explains it and the call site stays a single putExtra. The same title slicing sits in LiveMatchesFragment2, so I give it the same beforeBar local.

The split patterns and the `length() - 1` trim stay exactly as they are, so the output should not change. A test should pin down four cases. "India 120/3 C.RR|..." gives "India 120/3". A title with nothing before "C.RR" gives "". A title without "|" or "C.RR" comes back whole. A title containing "Match" is cut just before that word.